Every database ident still needs a repository configuration before the database service will open it. Without one, the lookup fails or returns nothing, even though all databases can now live as partitions of one JDBC object store. That store is configured by settings such as `reddot.dbsupport.jdbc.url`, user and password. Opening a database with no repository entry should use that store. Its tables should be created when the service starts, and its connection pool should be released on shutdown. Then a fresh installation works from the settings alone, and restarts in the same JVM do not leave connections behind.

Today `getActiveLsdbInstance` is private. It asks `LsRepositoryHelper.getLsdbInstance` for the instance and passes `exceptionIfNull` straight through. So an ident with no repository configuration either ends in the helper's exception or in null. An instance whose connection is not active is then turned into error -118 when `exceptionIfNull` is set. Nothing in this class knows about the shared object store that the new oajdo `DatabaseFactory` and `DatabaseFactoryUtils` provide. Shutdown only calls `SqlDriver.shutdown()`, so that store's pool would stay open.

The store is one set of tables in one database, and each logical database is only a partition of it. Requiring a repository entry per ident makes no sense for it. I keep the repository lookup first, so configured repositories behave as before. I call the helper with `false` for `exceptionIfNull` and treat a `DatabaseException` from it as "no configuration". I then fall back to `DatabaseFactoryUtils.getDefaultLsdbInstance(dbIdent)`.

I could instead change `LsRepositoryHelper` itself to produce the default. It is probably called from other places where a missing repository should stay an error, so I keep the fallback local to the database service. I also make the method public, because the oajdo side probably needs the same resolution. Callers outside this class still need a look.

The inactive check stays after the fallback. A default instance whose connection is marked inactive still gives -118 under `exceptionIfNull`, and null otherwise. Because `exceptionIfNull` is no longer handed to the helper, the "missing instance" error now depends on what the rest of the method does when both lookups return null. I need to confirm that path still throws when `exceptionIfNull` is set, rather than silently returning null. Swallowing every `DatabaseException` from the helper is broad. A real failure in a configured repository would also fall back to the store, so that behaviour needs a conscious check.

For the lifecycle, shutdown additionally calls `DatabaseFactoryUtils.closeDataSource()` after the SQL driver shutdown. A new `startup()` resets the `shutdown` flag and calls `ensureSchema()`. Whatever boots the database layer must be wired to call it; that wiring still needs to be found. Closing the pool on shutdown also means a changed setting takes effect with the next pool, as the utility class's comment already promises.

Beyond that, `getRepositoryCapability` goes away together with the `RepositoryCapability` import, because the new abstract `DatabaseFactory` does not offer it. Every caller of it has to be found and adjusted. The logging constants now come from `LoggerConstants` instead of `BasicLoggerConstants`. `CipherException` moves to the `crypto.api` package, matching the new factory classes.

A test should pin down four things:
- An ident without any repository configuration resolves to the default store instance.
- A configured repository still wins over the default.
- An inactive instance gives -118 when `exceptionIfNull` is true and null when it is false.
- `startup()` after a shutdown clears the flag, and shutdown leaves no open pool, so the next data source request builds a new one.